The test harness that plays the game headlessly can only get through the title menu into a new game. It cannot start from a saved game, read back what the game saved, open the in-game menu, talk to the butler or fill the slot menu. A single key press also does not reliably leave its result on screen by the time a test looks. I want to be able to write one test per job of the game, played through the shipped script and data, with pixel checks that see each action's effect and a way to set up and inspect the saved game.

Today `key` presses and releases a code and then runs exactly one frame. `hold` presses, runs `count` frames, releases, and runs one more, so a hold of `count` actually spans `count + 1` frames. `choose` moves down `row` times, calls `key(SOFT_LEFT)` and runs one frame. `newGame` makes up for the missing settle time itself with an extra `frames(2)` after choosing. So every caller has to know how many frames an action needs before its result is drawn, and for a plain key that is not one.

The likely cause is that the game takes the input in one frame and draws the new state in a later one, so a pixel check straight after `key` sees the old screen. Rather than adding frame counts in every test, I make `key` run two frames, so a tap always ends on a frame that shows its result. `choose` gets two more frames after its selection, since opening a menu or a screen needs settling too. That makes the `frames(2)` in `newGame` redundant, so it goes. `hold` is redefined to take `count` frames in total, with the release seen in the last one, which is easier to reason about in tests that count steps.

For saved games I write RMS store "g" directly: a sound boolean, the star count as an int, the play time as a long, then eight shorts taken from the given array and padded with zeros. The layout has to match what the game reads back, so I still need to compare it against the loader. `deleteSave` removes the store and ignores the exception if there is none, so it can run before every test. `savedRecord` reads record 1, which lets a test check, for example, that the sound byte is 0 after switching sound off.

RecordStore needs the emulator host running before anything touches it, so the constructor calls `startHost()` before creating the canvas. The tests' `@Before` also calls `Play.startHost()` before `deleteSave`, so it probably has to tolerate being called more than once. That still needs a look.

The new helpers are `continueGame`, `menu`, `talkToButler` and `fillSlots`. Each one strings together the existing `key`, `keys`, `choose` and `frames` calls into a known path. `talkToButler` assumes the butler sits 8 steps right and 12 up from the start, and it takes the page count from the caller. `fillSlots` moves down one row for every slot after the first. It then picks a category row and a clue row through `choose`. These depend on the room layout and menu order, so a change to the script will show up as failing tests. That is acceptable for this kind of harness. I also add a `dump` helper that writes the screen to a PNG, so failing pixel checks can be inspected.

The tests should pin down several things. The title menu highlight moves with DOWN and UP and returns to row 0. Help scrolls its arrows and closes back to the title. The sound setting is kept and saved, with a zero first byte. A new game fades step by step and ends with the player at its start position, three stars and the room banner.